The route-select button builds its day/night backgrounds through a `CarIcons` helper whose name reads as "wrap an icon". Yet every call passes no icon, only a color and two flags. What they build is a ripple background. The name misleads anyone reading the layout code. The helper should be named for what it produces, consistently across all layouts that use it.

In this template, `isOfflineMode` chooses between two `DayNightDrawable` pairs for the button background. There are four drawables in total, each made with `CarIcons.wrapIcon(null, color, true, false)`. The first argument is always null, so no icon is ever wrapped. The call only yields a colored, ripple-style background that the focus ripple frame layout draws. The name `wrapIcon` therefore hides the intent.

I am renaming the helper to `rippleBackground` and updating every caller in the same change. Other binders use the identical null-icon pattern and must move with it: the car pan layout, the destination info layout, the guided nav arrows (with `false` as the third argument), and the arrival layout. If any caller is missed, the build breaks.

The arguments stay byte-for-byte the same: the color integers, the boolean flags, and the offline/online selection. Rendering should not change at all. I'd rather rename than add a thin alias, because an alias would keep the misleading name alive.

No behavioral test is needed. Compilation, plus any existing layout snapshot tests, should confirm the output is identical.